The restart lambdas in ComposableCall refer to placeholder types rather than the real Compose runtime and UI types. Modifiers are passed and cast as ContextElement, the text style as TextStyle3, and the changed-flags helper is called on StringResources. None of these are the framework's own types or helpers. Because of this, the class does not line up with the signatures of the composables it re-invokes, and the code reads as unrelated to Compose. I want these call sites to use the genuine Compose types and the runtime's changed-flags helper, without changing any flag values or argument order.

ComposableCall is a Function2 that dispatches on a tag. Every case except case 18 casts its stored fields and calls a composable with the composer and a flags value. In most cases that value is StringResources.updateChangedFlags(changedFlags | 1). Case 6 is the exception: it calls updateChangedFlags(changedFlags) and then ORs in 1. Case 15 ignores changedFlags as a mask, forwards it as a plain argument to StyledImageLabel, and passes updateChangedFlags(196609). The modifier slot, usually fifth, is typed and cast as ContextElement throughout. The String/TextStyle3 constructor for tag 17 uses TextStyle3.

The problem is that these names do not match the Compose APIs. The targets expect androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and the flag helper belongs to androidx.compose.runtime.RecomposeScopeImplKt. The sibling classes RecomposeScopeAction, ScreenLambda2 and DeferredCompositionLambda are being moved onto these same names. If this class keeps the placeholders, the casts will not fit the callee signatures once those are expressed in real types.

My approach is a name-level substitution. I replace ContextElement with Modifier in every cast and in the constructors that take one: the tag-15 constructor, the tag-3 constructor, the caller-tagged constructor used by tags 4 and 12, and the tag-17 constructor. I replace TextStyle3 with TextStyle. I route every updateChangedFlags call through RecomposeScopeImplKt, and I add imports for Composer, ComposableLambda, Modifier, Painter and TextStyle.

I considered keeping local wrappers or type aliases so each site could stay as it is. That would leave the mismatch in place and not remove the indirection, so I am not doing it.

The tricky spots are the cases whose flag expressions differ. In case 6, bit 0 has to stay outside the call. In case 15, the value has to remain the fixed 196609, with changedFlags still passed separately. Case 2 passes fifth as a Function0 and case 1 passes it as a String, so those are not modifier casts and must stay as they are. Case 19 and the default case also take non-modifier types in other slots. Only the modifier slot changes in the default case, and case 19 has no modifier cast. ComposableLambda14 in the default case, DensityConverter, and the other app-specific types are outside this rename. The comment on the tag-4/12 constructor that mentions ContextElement should now say Modifier.

Other code still needs a look. Every caller of these constructors must now pass a Modifier where it passed a ContextElement. The callee declarations, such as AddGiftCardSheet, CounterItem, StyledImageLabel and FooterText, probably need their parameter types updated to match. I also need to check whether StringResources.updateChangedFlags is still used anywhere, and whether it should stay.

For tests, I want to pin down that each tag still calls its target with the same argument order and the same flag values. For a representative tag, the callee should receive updateChangedFlags(changedFlags | 1). Case 6 should receive updateChangedFlags(changedFlags) | 1, and case 15 should receive updateChangedFlags(196609) with the raw changedFlags passed as the third argument. A compile check that every cast resolves to a real Compose type would catch any remaining placeholder.